The command classes disagree on what to call the reader they are built from and dumped with. Some take a `CmdReader`, others a `C0`, so the shared `dump` signature and the constructors drift apart. That makes it hard to see which object is actually being passed around. The coordinate helpers on `CoordUtils` are also reached under a name that no longer matches the rest of the code. Every command should use the same reader type and the same helper class consistently.

Right now CmdLineTo's constructor reads its end point with `readShort()` from a `CmdReader`, and its `dump` override takes a `CmdReader`. Sibling classes such as CmdMoveTo, CmdRect and CmdGrid take a `C0` instead. `writeToAcrobat` converts the saved start point (`CmdMoveTo._x`, `_y`) and its own end point through `CoordUtils.cmdCoordsToPDFCoords`, flips y with `CoordUtils.yPos`, and strokes a 0.05 line. I'm settling on one reader type, `CommandReader`, for every command's constructor and `dump`. Otherwise `@Override` on `dump` fails wherever the base `Cmd` signature and a subclass disagree. Keeping two aliases would leave the confusion in place.

In this class only the types change, along with the owner of the coordinate helpers, which moves to `E`. The reads, the update of CmdMoveTo's static cursor, and the drawing sequence stay exactly the same. `E` has to provide `cmdCoordsToPDFCoords` and `yPos` with the same behaviour `CoordUtils` had. I still need to check that. The base `Cmd.dump` declaration and the dispatcher that constructs commands also need updating, and I should look for any remaining `C0` or `CmdReader` references. A useful test reads a move-to and then a line-to from a known buffer and checks that the stroked PDF coordinates match what they were before.